In ActivityCheckInWx, the second parameter of the two `responseFailed` callbacks is misspelled as `pbj`, while the success path names it `obj`. Rename it so the callbacks read consistently and the comment about comparing against the running task matches the code, with no change in behaviour.

Two anonymous callbacks in this activity override `responseFailed(ModelHttpFailed httpFailed, Object pbj)`. The second one compares `pbj` to `mHttpCheckIn` to drop results from tasks that are no longer running. Its comment says this comparison works "in the same way as the success path", and the name `pbj` looks like a typo for `obj`. The mismatch makes readers stop and wonder whether the parameter means something different. The fix is a pure rename to `obj` in both overrides. Because it is a local parameter name, Java overriding is unaffected, and nothing outside each method can refer to it.

In the second callback I also have to update the `mHttpCheckIn != pbj` check, or it will no longer compile. The first callback appears not to use the parameter in the part I can see, but I should confirm that no other reference to `pbj` remains in either body. This is a rename with no change in behaviour, so it needs no new test. A clean compile is the check that matters.